Our binding classes route text updates through a project-local text adapter, `adapters.TextBindingAdapter`, and one class uses a separate `textbinding.TextBindingAdapter`. Text binding should follow the standard AndroidX data-binding behaviour everywhere. That way there is one consistent implementation and less custom code to maintain.

In this monitor fragment binding, when the dirty flags intersect 0x6004, the title is pushed into `titleText` through `adapters.TextBindingAdapter.setText`. Several sibling bindings do the same thing with the same static call shape: the cloud item, calendar, chart item and progress card. The more-options dialog binding reaches a different `textbinding` package for it. Keeping two custom adapters next to the library one invites behavioural drift. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same signature. So I am swapping the import and the call, and leaving the dirty-flag check and the argument alone.

Null titles matter. Comments in the sibling bindings note that null is passed through when there is no item or field value, so the AndroidX version needs to handle null without surprises. I also want to check that it skips redundant sets the way the custom one probably does. `TintBindingAdapter` and `ViewBindingsKt` are unaffected. After every caller moves, the old adapters may become removable, but I still need to check for other users. A test should bind a title, then null, and assert the text shown each time.